Request identifiers are written as bare magic numbers (such as 800303 for deleting a filter) across adapters and fragments. They are hard to read and easy to mistype, and one code like 800201 is repeated in several places. Each request should use a named, shared identifier instead.

Right now `deleteRequest` in `FilterFragmentAdapter` sets `request.indentify = 800303` directly. Sibling classes do the same with their own literals: 800301 for the filter list, 800201 in both `CheHuoFragment` and `RecommendFragment`, and 800203/800204 in `PublishFragmentAdapter`, where `onSuccess` also compares against those numbers to tell its two responses apart. Nothing ties a sent code to the code checked on the response, so a typo in either place would fail silently. I'll reference named constants from a central `BisIndentity` class in `inc.z5link.wlxxt.frame`, import that class here and use `BisIndentity.INDENTITY_FILTER_DELETE`.

The values must stay exactly what they were, or the server will see a different request. Here that means 800303. Where the same class both sends and matches a code, as in `PublishFragmentAdapter`, both sides should use the same constant. It would be worth checking that each constant equals its old literal and that no two constants collide.